The game activity hard-codes several Android framework values as bare numbers and strings. Its SDK version checks compare against 19, the package-info lookup passes 64, the Base64 encoding uses flag 0, and the connectivity lookup uses the literal "connectivity". Each one needs a comment to explain what it means, and such comments can drift from the code. Please have these places use the framework's own named values so the intent is clear from the code itself. Behaviour must stay exactly the same: the same fullscreen gating, signature hash logging and network check.

Right now onCreate and checkFullScreeen both gate on Build.VERSION.SDK_INT >= 19 before they install the system UI visibility listener and apply the immersive flags (5894). The signature-hash block calls getPackageInfo with 64, and a comment notes that this means GET_SIGNATURES. It logs the digest through Base64.encodeToString with flag 0, and a comment says that is DEFAULT. isConnected casts getSystemService("connectivity") to ConnectivityManager, again with a comment explaining the string. The code works, but the meaning sits in comments instead of in names the compiler checks.

My plan is to replace each literal with its framework constant: Build.VERSION_CODES.KITKAT for 19, PackageManager.GET_SIGNATURES for 64, Base64.DEFAULT for 0, and Context.CONNECTIVITY_SERVICE for "connectivity". These constants carry exactly those values, so the compiled comparisons and arguments don't change. That also means the >= bound stays the same and the device cutoff doesn't move. Once the constant names say it, the comments that only decode literals become redundant, so I'll drop them. The Base64 comment says something useful, that DEFAULT appends a trailing newline to the logged hash, so I'll keep that part and reword it around the constant. I'll leave 5894 alone for now. It is a combination of several SYSTEM_UI_FLAG bits, and the comment above it already describes it. Splitting it into ORed flags is a separate cleanup and easier to get subtly wrong.

The only supporting edit is imports. Context and PackageManager need to be imported; Build, Base64 and Signature are presumably already imported, since they're already used. I'm not changing the deprecated APIs (GET_SIGNATURES, NetworkInfo) because that would change behaviour. Tests can't easily observe this, but a smoke check should confirm three things: immersive mode still applies on API 19+, the key hash still logs, and isConnected still reports correctly.